DupCreateActivity posts the dubbing-finished events through a cryptic chain, `i.a.a.c.b().i(msg)`, which hides that this is an event-bus post. The same pattern appears across many files. It should read as an explicit default-EventBus post so the code can be followed, while subscribers keep getting the same events.

Right now DupCreateActivity builds an EventMessage with PgcEvent.PGC_FINISH_PERUSAL_DUB or PGC_FINISH_DUB. It sets the video id to viewModel.startTime and hands it to `i.a.a.c.b().i(msg)`, then goes on to read the shared URL from PgcConfigLiveData. What that chain resolves to is unclear from its name. It is probably the default greenrobot EventBus instance and its post method. Other classes use `.m(this)` where a subscriber registers, which points the same way. I still need to confirm that before swapping, because a wrong guess would silently stop the finish events from reaching their subscribers.

I'll write `de.greenrobot.event.EventBus.getDefault().post(msg)` fully qualified, the same way the other files are being rewritten. That avoids adding imports and keeps the form the same everywhere. Nothing else in the flow changes: the event type, the video id and the call order before the share logic stay as they are. A test should show that a registered subscriber receives both event types with the video id equal to startTime.